The ad helper class in the util package is named AdModHelper, a misspelling of Google's AdMob. Every activity, fragment, ad wrapper and test that looks up ad unit ids or the app id uses this wrong name, which makes the code confusing to search and read. The helper should carry the correct AdMob spelling everywhere, and ad behaviour should not change.

Today AppsActivity imports cn.valsatro.messengermaster.util.AdModHelper and calls AdModHelper.getId with keys such as "unit_id_apps_header" and "unit_id_apps_bottom" to set the ad unit id on each smart banner. The same misspelled class is used in MainActivity, WebViewActivity, WebsitesActivity, WelcomePageFragment, StarterActivity for the MobileAds app id, and both ad wrappers. The name is wrong, not the behaviour. So this is purely a rename. The class itself moves to AdMobHelper, and every import and call site follows, including static field references like unit_id_welcome_fragment_bottom. I leave the key strings and the getId lookup as they are.

A deprecated alias class would let old references compile. But nothing outside the project probably depends on the name, so a clean rename is simpler. Other references may sit in files I haven't touched yet, such as proguard rules, comments or other tests, so I'll grep for "AdMod" afterwards. The existing RulesTest case should keep asserting that getId returns the placeholder ids when AppConfig.isDebug is false and the test ids when it is true, now through AdMobHelper. Its method name adModHelperTakesTheTableThatIsDebugPicks probably deserves the same fix.